The base task classes in the scroll-view hierarchy take their owning view as an explicit constructor argument, so every subclass has to pass the view along by hand. They should instead be bound to their owning view instance, and ForceList's task subclasses must keep compiling and acting on the right list.

Right now ForceList's nested task classes (VisibleChangeTaskEx, CreateListViewTask, DisposeTaskEx) hand the view to the superclass constructor as an ordinary first argument, as in super(view, visible) and super(view), and also keep their own `view` field. The base tasks, probably defined in AbstractScrollView or a related class, are becoming non-static inner classes of the view. That means their constructors no longer accept the view as a parameter; the enclosing instance is supplied implicitly instead. The old super calls will therefore stop compiling.

Since these subclasses are nested in ForceList and receive the target view as a parameter, rather than relying on an implicit outer ForceList, I use a qualified superclass constructor call, view.super(visible) and view.super(), so the base task binds to that specific view. I keep the local `view` field typed as ForceList so the subclass code still gets the concrete type without casting. The base classes themselves, and any other subclasses in the hierarchy, need the same treatment. A test should check that creation, visibility changes and disposal each act on the ForceList instance that was passed in.